When the server answers the admin task list request or the finished task list request with an unsuccessful result, the caller's callback is never told. The screen sits waiting with no error and no end to loading. Both queries should report an unsuccessful reply through the callback's failure path, passing along the server's result code, so the UI can react.

Today getAdminTasks and getFinishedTasks each check result.isSuccess() in their response handler. If it is true they call callback.onSuccess(result.data). If it is false they do nothing, and the doc comments even say so. That leaves callers stuck: they get neither onSuccess nor onFailed, so any loading state or retry logic tied to the callback never fires. The fix is to add an else branch that calls callback.onFailed(result.code, "failed"), guarded by the same null check on callback that the success branch uses. I'd rather use the existing onFailed method than invent a new signal, because callers already implement YRequestCallback. The message is a fixed "failed" string, since I'm only confident the reply gives me result.code here.

The doc comments on both methods have to change too, so they say unsuccessful replies go to onFailed with result.code. I'm leaving transport-level errors alone. How the surrounding request wrapper reports those still needs a look.

A test should feed each method a non-success result and check that onFailed receives that result's code. It should also check that onSuccess is not called, and that a null callback causes no crash.